The transaction-log message table can't be looked up by message name. Its rows are keyed by the packed constants, such as the action word, a record separator, the class name and another separator. So asking for a plain name like "BIND" finds nothing. Other message tables and their translations have the same mismatch, and dialogs that look messages up by name get no text or the wrong locale's text. Every row should be findable by its plain name. The existing packed constants should still resolve to the same messages, for example BIND giving "Bind process: ".

Today every row in ProcessTransactionLog's _contents uses one of the class's own constants as its key. The class comment says each constant is the action word, a U+001E, the class name and another U+001E, so BIND is 27 characters long. Because the row key and the constant are the same string, a caller that passes the constant finds its row. Anything that asks the bundle for the bare name "BIND" matches no row, and the comment says as much. The other message tables seem to follow the same pattern. WOverviewBundle and the Czech security helps both key their rows by the packed constants.

That is the root of the failure. Code that resolves messages by name, as the dialogs probably do through something like WCBundle, asks ResourceBundle.getBundle(...).getString(name) with the plain name. Against rows keyed by packed strings, that lookup either misses or falls through to a parent bundle. In the Czech security helps, that would show default-locale text instead of the translation.

I'll make the plain name the row key in every table: "BIND", "UNBIND", "SINGLE_CONTROL1" and so on. The lookup helper, getMessage, will cut a packed key back to its leading name before it searches. The other obvious route is to change the constants themselves to plain names. I'm avoiding that because the constants are compile-time values that get copied into every class that reads them, so a changed constant only takes effect once each caller is recompiled. Keeping the constants as they are and teaching getMessage to strip the suffix means old call sites keep working. Name-based lookups start working too. The message texts, including ATTACH's {0} and {1} placeholders, stay exactly as they are.

The stripping needs care. It should take everything before the first U+001E. A key with no separator is already a plain name and should pass through unchanged, so callers that already use names aren't broken. I still need to check how getMessage in BundleFuncs handles this today and whether every caller goes through it rather than calling getString directly with a packed constant. Any direct caller would now miss its row. The row names also have to match the leading part of each constant character for character, so I'll compare each quoted name against its constant rather than trust the pattern. I'll update the class comment as well. It should say that getMessage cuts the 27-character BIND back to "BIND", the key of its row, instead of saying the plain string matches nothing.

This can't stop at one file. WOverviewBundle, the property-resource tables, the security helps and their localized variants all need the same conversion. If the default and localized bundles disagree on key form, the locale fallback is broken again. The comments that describe the key contract in those classes should be reworded the same way.

A test should go through the public getters and check the text that comes back. ProcessTransactionLog.getBIND() should return "Bind process: ", and the overview task header getter should return "TASKS". It should also look up a Czech security help by plain name through ResourceBundle.getBundle with the cs_CZ locale and assert that the text differs from the default bundle's. That proves name lookups reach the localized row rather than falling back.